The photo and video picker screens, along with several adapters, use local names that mislead or are cryptic. The result of AppUtils.computeScale is called sf in some places and density in others, even though it is a layout scale factor and not the display density. In the media cursor loops, a String holding a path is named file, and the File built from it is named filePath. The onCreate parameter is named instance instead of Android's usual savedInstanceState. I want these names to say what the values are, and to be consistent across the screens, so the code is easier to read. Behaviour must not change.

In SelectPhotoActivity, setupViews stores AppUtils.computeScale(this) in a variable named sf. That value sets the back button's width and height from backDim and sets the done button's height from 100. The comment that walks through an example with d5 = 10 also refers to sf. The cursor loop reads MediaStore.Images.Media.DATA into a String named file and skips the row when it is null. It then wraps that string in a File named filePath and passes that to Uri.fromFile. So the names point the wrong way: the string is the path and the File object is the file. The onCreate parameter instance gives no hint that it is the saved state bundle.

I'll rename sf to scale and update the comment example so it still matches the code. I'll rename the string to path and the File to file. The onCreate parameter becomes savedInstanceState. The same pattern appears in SelectPhotoAlbumActivity (both cursor loops, including the file.length() zero-size check), SelectVideoActivity, VideoThumbnailAdapter, VideoFrameAdapter and CartAdapter. Those adapters keep the factor in a field named density, which suggests the platform's DisplayMetrics density and is misleading here. I'll use scale everywhere for consistency. CartAdapter's loadingFlags array is described by its own comment as marking failed preview loads, so loadFailedFlags fits better. I'm choosing a pure rename over extracting a shared helper for the duplicated back-button sizing. A helper would touch behaviour and structure, and what's wanted here is readable names with nothing else moving.

The edge cases are about keeping semantics the same. The null-path continue and the zero-length checks must keep the same conditions, and no rename may shadow a field or a File import. In the activities, file is a local String that becomes a File, so each use of the old names needs to be updated. A compile check proves most of it. A test worth keeping asserts that the back button is (d5*2+40)*scale on each side, the done button is 100*scale high, and rows with a null DATA column are still skipped.